Main-window code is typed against several overlapping frame types: MainframeWindow, BaseMainframe, Mainframe, MainframePanel and BaseFrame. Events, features and overlays each take a different one. Callers should be able to pass any viewer main window through a single common frame type, so that the APIs agree with each other.

Right now ModeChangeEvent only accepts a MainframeWindow as its source, and getFrame casts the source back to MainframeWindow. SourceStringEvent takes the same type. Feature extenders, the magnifying-glass overlay and OverlayManager use BaseMainframe, Mainframe, MainframePanel or BaseFrame instead. A frame that fits one of these APIs may not fit another. I am consolidating on AbstractMainFrame, the JFrame-based base that owns the event dispatcher, the event bus, the series filters and the extender registry, and every main window should extend it.

In this event, both the constructor parameter and getFrame's return type change to AbstractMainFrame. The javadoc's rule that the window must be non-null still applies. getFrame's cast now depends on the source being an AbstractMainFrame, so anything that still builds the event from some other frame type has to be updated. The same goes for listeners that read the result of getFrame as MainframeWindow. A test should construct the event from a concrete AbstractMainFrame subclass and check that getFrame returns that same instance.